Removing a blocked number for a contact also deletes that contact's other blocked numbers whenever they contain it as a substring. For example, removing 1 555 123 4567 also drops 415551234567. Removal should delete only the number asked for. Search should keep matching partial numbers.

In removeBlackInfo I normalise the bean's number by stripping formatting characters; the tail of that chain removes parentheses. I then query BlackInfoBeanDao for rows with the same contactsId whose phoneNumber matches like("%" + query + "%"), and delete them in one transaction. That wildcard is the bug: any longer number for the same contact that embeds the stripped number gets removed too. I'll switch the condition to phoneNumber.eq(query) and keep the contactsId filter. A like without the wildcards would also work, but eq states the intent and skips pattern characters. I'll update the Javadoc to say "is" rather than "contains".

Exact matching only works if stored numbers are kept in the same stripped form. I still need to check that addBlackInfo normalises the same way, or formatted entries will never match. searchBlackInfo should keep its partial matching. The test should add 15551234567 and 415551234567 for the same contact plus another contact's number. It should check that a partial search returns both, then remove "+1 555-1234567" and confirm that only the exact stored number is gone.